The app configuration provider no longer builds. The shared configuration contract now exposes its values as read-only properties rather than getter methods. Several collaborators it depends on (device info, trading-day checks, the app info cache, router services, launch prefs, the sign-parameter key type, the share/user handler) have also moved to new forms. The provider must be brought back in line with all of this so the app compiles again. Its observable behaviour must not change: the same values, the same caching and fallback rules, the same sign-key choice per host, and custom headers that are never null.

Today `AppConfigProvider` overrides `AppConfig` through `getX()`/`isX()` functions: `getUUID`, `getIMEI`, `getChannelId`, `getSignParams` and so on. The contract has become a set of `val` properties, so every one of those overrides is now invalid. The fix is to turn each into an `override val ... get()` that keeps the same body. A few bodies also lean on collaborators whose shape changed. `DeviceInfoProvider.instance` and `TradingDayChecker.instance` become direct object calls. `AppInfoCache.instance.getCachedValue()` becomes the `cachedValue` property. `RouterServices.getAppService()` becomes `appService`. `LaunchPrefs.getSavedValue()` becomes `getOaid()`. `ShareHandlerImpl` gives way to `UserServiceImpl`. The `ParamKey` import is replaced by `app.keys.SignParam` in the `signParams` type.

The part that needs care is name clashes. The class keeps two private mutable caches, `channelId` and `baseUrl`. Both names are now also properties it must override, so the fields have to be renamed. `channelId` becomes `cachedChannelId`. The field called `baseUrl` never held a URL; it caches whatever `userNickname` resolves from the device identifier chain. So I am calling it `cachedDeviceId` and updating the comment that names it. Renaming is simpler than qualifying every access, and it also stops the misleading name from leaking into the new property surface.

Behaviour must stay as it is. `userNickname` still tries the device identifier first, then the saved launch value, then the app info cache. It stores the first non-empty one. An empty final result is still stored, but it fails the `isEmpty` check, so the whole chain runs again next time. `channelId` still queries `ChannelUtils` only while its cache is empty, and still logs through `AppLog.error` once per fresh lookup. The method that picks a sign key from `basePath` keeps its two substring checks. It now reads the `signKey` and `originalSignKey` properties instead of calling getters. `language`, `signParams` and `headers` keep delegating to the interface defaults through `super`.

`customHeaders()` is the one body I am rewriting rather than translating. It currently returns `NetworkConfig.createParameterGetter() ?: HashMap()`. That expression falls back on a `ParameterGetter` factory, which is not a header map at all. The networking setup now has a static `NetworkConfig.buildCustomHeaders()`, which `ParameterGetterImpl.customHeaders()` also uses. Routing through it means both places produce headers the same way. Because our override returns a non-null `Map`, I still need to check that `buildCustomHeaders()` returns non-null. If it does not, I will keep an empty-map fallback here so the "never returns null" comment remains true.

Other code probably needs a look as well. Any other `AppConfig` implementations face the same conversion. Kotlin callers that used `getChannelId()` and similar calls must switch to property syntax. Java callers should be unaffected, because property getters compile to the same `getX`/`isX` names. Anything still importing `params.ParamKey` to build sign params has to move to `SignParam`.

Tests should pin down the caching rules. `channelId` should call `ChannelUtils` once when it returns a value, and again on the next read when it returns empty. `userNickname` should follow the fallback order and not re-query after a non-empty hit. The sign-key selector should return `signKey` for both gateway hosts and `originalSignKey` for null or other paths. `customHeaders()` should never yield null. A compile-level check that the provider satisfies the property-based `AppConfig` is the main guard here.